When the back end refuses a request with an expired access token, the retry sent after the token refresh does not go through the same path that sets the Authorization header on normal requests. Today the token-refresh code patches the header on the retried request itself, reading the stored token a second time. Each API (user, personal data, sleep, the general REST API) also builds its own separate HTTP client with the same setup. Every request to the back end, first attempts and retries alike, should get the current access token from one place. All of these APIs should share a single client.

Right now four places in the component each build their own client: the user repository's `UserRestHolder`, the Gson-based Retrofit for `RestApi`, `PersonalDataRestStore`, and the Moshi-based Retrofit for `SleepApi`. Each one creates a fresh `OkHttpClient.Builder()` with `BearerTokenInterceptor` added as an application interceptor and `tokenAuthenticator` as the authenticator. That gives four connection pools and four dispatchers for the same back end. It also leaves the token logic split in two. Application interceptors don't run again for the follow-up request an authenticator returns. So `TokenAuthenticator` has to rebuild the Authorization header itself, reading `KEY_ACCESS` straight from `tokenStorage.encryptedPreferences`. That is a second, separate spot that knows how the header is formatted.

My plan is one shared client on the component, held in a `bearerClient` lazy property, with `BearerTokenInterceptor` registered as a network interceptor instead. Network interceptors run on every request that actually goes out, including the follow-up after authentication. The authenticator can then return `response.request` unchanged, and the interceptor puts the freshly stored token on it. I considered keeping the application interceptor and only sharing the builder. That would not remove the header code from the authenticator, so the switch to a network interceptor is the part that matters. All four call sites then point at `bearerClient`. I'm making it lazy so it is built on first use, after `headerTokenProvider` and `tokenAuthenticator` are ready. `SleepApi` is built from it eagerly and the providers call it later, so that order holds either way.

Some things still need a look. The request returned from `response.request` probably already carries the old Authorization header, because it is the request as it went over the wire. So `BearerTokenInterceptor` must replace the header with `header(...)`, not append it with `addHeader`, or the retry goes out with two tokens. The interceptor also has to read the token on each call rather than keep a value captured when it was built. It should also read from the same storage the refresh writes to. Otherwise the retry would resend the stale token and loop until the authenticator gives up. A network interceptor must call `proceed` exactly once, which a header-setting interceptor should already do. It will now also run on redirects, where setting the header is fine for the same back end.

On the other side, the comment in `TokenAuthenticator` about application interceptors no longer applies and has to change along with the return value. The logout branch for 401 or 422 from the refresh call stays as it is.

A test should use a mock server that answers the first call with 401 and lets the refresh succeed. It should then check that the retried request carries exactly one Authorization header with the new token. A second check should confirm that the user, personal data, sleep and `RestApi` services all use the same client instance.